The compound-bet bonus test in LotteryJobsTest is flaky. It starts the calculation as soon as the button reads "计算", but the button already reads that before the latest draw's prize levels have arrived. It should wait until the draw data is really loaded, so the result checks meaningful prize counts.

Right now bonusOfACompoundBetCountsEachOfItsBetsAtItsPrizeLevel builds BounsCalActivity with issue "001" and awaits only on calcButton's text equalling "计算". That label is the button's initial state, so the wait can pass at once. The test then enters 7 red and 1 blue and expects one first prize and 6 third prizes, which depend on prize levels the activity probably hasn't received yet. The outcome then hinges on timing, not on the logic.

The real readiness signal is the loaded draw. I'll strengthen the await condition to require calc.dltDetails non-null, its openLotteryInfos non-null and non-empty, and the button reading "计算", checked in that order to avoid a null dereference. I'm keeping the existing await helper rather than hooking into the activity, and adding a comment on why the label alone isn't enough. The bank-draw test elsewhere gets the same kind of fix: it waits on a second signal besides the balance text.